The overlay-permission result check in the settings screen matches a hard-coded 1000. The code that launches the overlay settings screen sits elsewhere, so the two values can drift apart and the result gets silently ignored. Both sides should share one defined request code.

Right now onActivityResult in SettingsActivity checks requestCode == 1000, and only on API 23 or later. Only on that path does it call Settings.canDrawOverlays and show "Permission denied by user" when the overlay is not allowed. The number 1000 is a magic literal. Whatever starts the overlay-settings intent has to use the same value by convention. If one side changes, the denial toast stops appearing and nobody notices. I'll make the check compare against IntentUtils.REQUEST_CODE_OVERLAY_SETTINGS and add the import. That constant sits next to the intent helpers that probably launch the screen. I prefer this to a private constant in this activity, because the launcher and the receiver then read the same definition.

The launch site in IntentUtils, and any other caller passing 1000, still needs a look so it uses the constant too. The constant's value should probably stay 1000 so behaviour doesn't change. The API 23 guard stays as it is. A test should confirm that a result carrying the shared code on API 23+ reaches the canDrawOverlays check and shows the toast when the permission is denied, and that other request codes are ignored.